The calendar model carries state that nothing uses. Each Event stores a location, exrule, exdate and organizer read from the cursor. The EventDetails interface requires a location getter, yet no caller seems to need it. Every object holds and copies this dead data, and readers are misled about what the app relies on. Drop the unused event details so the model holds only what is read somewhere.

Today Event.fromCursor fills every field from a row of a PROJECTION_FULL query, including eventLocation at column 4, exrule at 13, exdate at 14 and organizer at 15. Of these, only eventLocation is exposed, through getEventLocation, which EventDetails requires of every implementor. The other three have no getter I can find, so they are written and never read. As far as I can tell, nothing calls getEventLocation either, though I will confirm that with a project-wide search before deleting it. The fix is to delete the fields, their assignments and the getter. I also take the getter off EventDetails and cut "and the location" from its doc comment, so the interface stops promising it.

I leave the projection alone and keep reading by index. Columns 2, 5 through 12 and 16 keep their positions, so titles, times, rrule/rdate and colour parse as before. Shrinking the projection would shift every later index, which is a riskier edit for no real gain. Since EventDetails requires getEventLocation of every implementor, instances and any other implementors of it need checking too, because they probably override getEventLocation and must drop it. A test should build an Event from a cursor row and check that title, dtstart, a null dtend becoming 0, and colour still come from the right columns.